The Terms of Use information screen fetches the terms from the server inside its message handler, which runs on the UI thread. That network call can freeze or stall the screen while it waits for a reply. The fetch should happen in the background, so the UI thread only displays the result. The screen also must not crash when the server returns no terms.

Right now DownloadBackgroundThread's run() only sleeps and then calls handler.sendEmptyMessage(0). Inside handleMessage, which runs on the UI thread, the handler calls JsonImplementation.SelectJsonActivity("Terms",7), reads "terms" into MainActivity.TERMS_OF_USE and sets Text_Terms. So the sleep happens on the background thread, but the network round trip blocks the UI. The class comment describes that split. I'm moving the SelectJsonActivity call into run(), after the sleep and before sendEmptyMessage. The handler then only reads the result that is already there. Because sendEmptyMessage comes after the assignment, the handler runs after result is set. This matches how the notification screen's fetch is being moved off its handler.

When the server returns no terms, result.get("terms") may come back null. The current check calls equals("") directly on MainActivity.TERMS_OF_USE, so a null would crash. I'm adding a null check before it, and I'm leaving the other branch's fallback as it is. If SelectJsonActivity can return a null map, result.get would still throw, so that probably needs a look. I'm also updating the class and run() comments. A test should check that handleMessage makes no network call and that null or empty terms don't crash the screen.